The test that covers changing the avatar and nickname on the personal-info screen opens that screen on its own and only checks the save request and the stored profile. It never checks what the user actually sees: that the personal tab in the main screen shows the current nickname, that the edit screen opened from that tab starts with it, and that the tab shows the new nickname after saving and coming back. A regression in that round trip would go unnoticed. The test should cover the full path from the tab to the edit screen and back again.

Right now `theNewAvatarIsUploadedAndSavedWithTheNewNickname` calls `open()` to launch `PersonalMessageActivity` directly. It picks a picture, waits for the "上传成功" toast, saves, waits for the screen to finish and for the "保存成功" toast, and then checks three things. The first is the body of the first recorded `m=User&a=info` request, which must contain the new avatar URL, `nickname=老王` and `token=tok-7`. The other two are the avatar and nickname stored in `MyApplication`'s personal data. Nothing checks the main screen's personal tab, which is where the user starts and where the result should appear.

I want the test to follow the real path. I log in as "13800000007" with "secret", build and set up `MainActivity` through a Robolectric `ActivityController`, idle, and switch `contentViewPager` to item 3. Then I find the `HTabPersonalFragment` among the support fragment manager's fragments. The tab loads its data asynchronously, so I wait until `userNameAndLabelTV` reads "老李" before asserting on it. Clicking `avatarLayout` should start the edit screen. I take that intent from `shadowOf(main).getNextStartedActivity()` and pass it to `start(...)` instead of using `open()`, so the screen gets whatever extras the tab really sends. Before touching anything I wait for the `m=system&a=oss_init` request, idle briefly, and assert that `et_name` already shows "老李". That proves the screen starts from the current profile and not from an empty field.

Going through the main screen changes what the recorder sees. Loading the tab probably also hits `m=User&a=info`, so "the first request to that path" may no longer be the save. I go through all recorded requests for that path and decode the body of the POST, which keeps the save assertion tied to the save call. If the load is a GET, picking by method is the right discriminator, and it still holds if the order of requests changes.

To check the tab after saving, I keep the controller and run `pause().resume()` on `MainActivity`. Coming back from the edit screen goes through that lifecycle, so the tab's resume path should refresh the shown name. Then I assert the same `shownName` view reads "老王". This is where a missing refresh would show up. The stored-data assertions alone would pass even if the tab kept showing the old name.

The test should therefore pin down four things. The tab shows the logged-in nickname. The edit screen opened from the tab is prefilled with that nickname. The save POST carries the new avatar URL, the new nickname and the token. The tab shows the new nickname after the main screen resumes. I rename the test so its name says it also checks the tab. No production code changes. If the resume assertion fails, that is a real bug in the tab's refresh path and needs fixing there, not a reason to loosen the test.